The three static speed fields in ActorMover, speedState90, speedState91 and speedState93, have names that make them look like a state machine's phase values. They are really the maximum step size used for monsters of kind 90, 91 and 93 when moveWithSpeed chases a target. That misleads anyone reading updateStage or the monster setup in GameConfig, because it sits next to real phase fields such as stagePhase and attackPhase. The fields should be renamed so the name says they are per-kind speeds. The comment in moveWithSpeed should be updated to match. Behaviour must not change.

Today moveWithSpeed switches on monster.kind. For kinds 90, 91 and 93 it computes speed as Game.random of speedState90, speedState91 or speedState93. Kind 99 reads savedState[4] instead. updateStage writes speedState90 in several phases: 6 when case 3 begins, 1 after the first move to (216, 263), 2 once the later move to (216, 263 - 10) arrives, and 5 in case 5. The monster setup in GameConfig seeds speedState91 with 7. Nothing in these lines treats the fields as states. They are only speed bounds keyed by monster kind. The "State" suffix probably came from how they are changed between stages, but it hides what they mean.

I'm choosing a plain rename to kind90Speed, kind91Speed and kind93Speed. The kind number stays in the name because the switch in moveWithSpeed is keyed on exactly those kind values, so the mapping stays obvious. I considered folding them into an array indexed by kind, or into a per-monster field. I'm not doing that: kind 99 already takes a different path through savedState, the kind numbers are sparse, and a structural change would risk altering behaviour in what should be a naming-only cleanup. The fields stay public static bytes with the same initial values, and their position in the field block is unchanged.

Other code has to follow. Every write in updateStage's cases 3, 4 and 5 needs the new name. The reads in moveWithSpeed and the comment above the switch, which currently says "static speedState fields", need updating too; the comment should say "per-kind speed fields" instead. GameConfig assigns ActorMover.speedState91 = 7 and must switch to kind91Speed. The build will flag any other external references; a search for "speedState" in the rest of the project should turn up nothing afterwards. Reflection or save data keyed on field names would not be caught by the compiler, so that is worth a quick look.

Nothing should change at runtime, so a test should pin down values, not structure. After the GameConfig setup for the kind-91 monster, kind91Speed should be 7. Stepping updateStage into phase 3 should leave kind90Speed at 6, and phase 5 should leave it at 5. A moveWithSpeed call for each of kinds 90, 91 and 93 should still draw its step from the matching field.